In the alarm list's delete mode, rows scrolled back into view do not show whether they are selected for deletion: the checkbox and highlight can look wrong after recycling. A tap that toggles selection can also be handled twice. Selection should display correctly and toggle once per tap.

When the adapter binds a row in delete mode, it only switches visibility: it hides alarm_is_valid and is_not_valid_mask and shows the checkBox. It never sets root_alarm's or checkBox's checked state, and never sets can_delete_mask, from item.canDelete. A recycled row therefore keeps whatever state its previous item had. I will drive all three from item.canDelete on every bind. can_delete_mask becomes VISIBLE when the item is selected and GONE otherwise, so the row always reflects the model rather than an old view.

The listener at the end of the file calls checkedDeleteItem(item, holder) and then returns false. That tells the framework the event was not consumed, so the default handling probably also runs and can flip the selection a second time or fire a click after a long press. Returning true consumes the event so the toggle happens once. I still need to check which listener type this is and whether any code relied on the event passing through.

A test should select some rows, scroll so views are recycled, and confirm the checkbox and mask match each item's canDelete. It should also confirm that one gesture changes the selection exactly once.